In JobsTest, the print-flow test builds the DPictureExecActivity and waits for its image inline, repeating setup that other tests probably also need. The wanted outcome is that this test launches the picture activity through the same shared path as the rest of the suite, so tests stay short and consistent.

Right now the test takes the intent started by the print button, builds DPictureExecActivity with Robolectric.buildActivity(...).setup().get(), checks the progress dialog message, then finds imageView1 and idles until its drawable is non-null before calling shown(exec, R.id.imageView1) and checking 800 by 600. Building the activity and waiting on the view is boilerplate. I want a single compose(print) call that returns the ready activity, which the class probably already has or gains elsewhere. That needs a look.

The open question is whether the drawable wait can go entirely. The dialog assertion must still run right after creation, while processing is underway, so compose must not idle until completion before returning. That suggests shown() already does the waiting. I need to confirm that before dropping the idleUntil. Otherwise composite could be read too early. The test should still pin the processing message and the 800 by 600 size of the composite.